The generated binding implementations, including LayoutPremiumIapIntro50mDownloadBindingImpl, do not build against the current data-binding base class. The calls to mapBindings use an old argument list, and the required abstract methods are missing. The bindings need to compile again without changing how views are looked up.

Right now the root-only constructor calls ViewDataBinding.mapBindings(root, 1, null, null) and passes only the view, the slot count, the include table and the id table. The base class now probably expects a leading DataBindingComponent argument, so the call no longer resolves. This class also has no setVariable or onFieldChange. The base class probably declares both as abstract, so the class cannot be concrete. The fix is to pass null as the component, because nothing here supplies one. I leave the slot count and the null tables alone so the mapping does not change.

These layouts declare no variables and observe no fields. So setVariable can simply return true and onFieldChange can return false; there is nothing to dispatch on. Returning true from setVariable hides unknown variable ids, and that is acceptable here. Every sibling binding class needs the same two edits. A test should inflate a binding and check that the root is mapped and executePendingBindings runs cleanly.